On the competition detail screen, scrolling tints the back and share icons in the title bar white or black. That tint leaks into the shared drawable resources, so the same icons elsewhere in the app show up in the wrong colour after a visit to this screen. The tint should apply only to this screen's title bar and leave every other screen's icons untouched.

In the AppBarLayout offset handling, the code calls setTint on ivBack.getDrawable() and ivShare.getDrawable(). It tints them white while verticalOffset is above -220 and black otherwise. A second branch sets both to black alongside full title alpha. The drawables probably come from resources, so their constant state is shared with every other view that loads the same image. Tinting them directly changes that shared state. That is why a black or white back arrow shows up elsewhere, depending on how far the user scrolled last.

I want to call mutate() before setTint at all six call sites. mutate() gives this ImageView its own copy of the state, and calling it again on an already mutated drawable returns the same instance, so calling it on every scroll callback is cheap and the code stays small. I could instead use ImageView.setColorFilter or ImageViewCompat.setImageTintList, which also avoid shared state, but mutate() is the smallest change that keeps the current tint logic and -220 threshold. The title text colour and ImmersionBar handling stay the same. To test, open the screen, scroll past the threshold, go back, and check that another screen using the same icon still shows its original colour.